Row and screen text across the payment, payslip and pension views goes through the TextFormatter helper, which takes a Context (sometimes null) just to turn a possibly-null string into display text. That makes plain string display harder to follow than needed. Each field should show its value as-is, or empty text when the value is missing, with no formatter in between.

In SceltaRateAdapter's getView, the instalment number, the three due-date parts and the amount each pass through TextFormatter.format with a view's context before reaching the TextViews. The date is assembled as day, month and year joined by slashes, and the amount is followed by a space and the euro string. I probably only need TextFormatter to map null to empty, so I replace each call with orEmpty() on the value and drop the import. The PaymentInstallment fields are non-null Strings defaulting to empty, so orEmpty() changes nothing for them, but it keeps the same shape as the other call sites. These include adapters where the values may be nullable and ones that used formatText or passed a null context.

The risk is that TextFormatter did more than handle null. The comment here says any padding comes only from TextFormatter, so I need to check whether it padded day or month. Without that padding, a single-digit day would show unpadded. A test should bind a row and pin the exact "day/month/year" text and the amount followed by a space and the euro string. It should also check that the checkbox state still follows isChecked for recycled rows.